Every catch block in this class rethrows through ErrorReporter.wrap, while the rest of the codebase is moving to one exception-wrapping entry point on ColourTables. Users call it by the name ColourTables.wrapException. Having two helpers that do the same job makes it unclear which one is canonical. It also keeps a dependency alive that we want to remove. The call sites here should use the same helper as the other classes. Each site should keep the same context string, and each should still rethrow the wrapped result so that crash reports stay identical.

Right now each method in this class, from the constructor through ao, jk, yp, aab, apy, atv, aqu and m, wraps its body in a try block. Each one catches RuntimeException and rethrows whatever ErrorReporter.wrap returns. The second argument is a short tag built by concatenating a prefix such as "jx.ao(" with a closing parenthesis. The method bodies themselves pop and push script stack values, read settings, and return a fixed ordering of DisplayMode3 values. None of that logic needs touching.

This is a rename of the wrapping call. Other classes are being switched to ColourTables.wrapException with the same two arguments: the caught exception and the context string. That includes BufferSet, Mode2, Direction, Priority, Alignment, ClientState, ClientState2, SceneLoader, Placement and SceneMode. I am bringing this class in line. I could leave ErrorReporter.wrap here as a delegating alias. I would rather not, because then the old name stays referenced and nobody can tell which one to call. A direct substitution at every site is simpler, and it keeps the pattern uniform, so a later search for the old name finds nothing in this file.

I have to keep each context string byte-for-byte. That includes the odd "jx.<init>(" + ')' concatenation and the empty try body in the constructor, because those strings are what show up in reports. The call must still sit behind throw. That requires wrapException to return a RuntimeException subtype, or something assignable to Throwable that the compiler accepts here. The m method returns a value from inside its try, so its catch must still end in a throw for the method to compile. I should check that wrapException's return type satisfies that.

Outside this file, every remaining caller of ErrorReporter.wrap across the project has to move too. The other classes listed above are already being converted. I should search for any stragglers before deciding whether ErrorReporter can lose the method. I also need to confirm that ColourTables.wrapException is public and static and takes the same parameter types as ErrorReporter.wrap. Otherwise these call sites will not compile.

For testing, the useful check is a behavioural one. Force a RuntimeException inside one of these methods, for instance by calling aab with a script state whose intValues array is too small. Then assert that the thrown exception carries the original as its cause or message and includes the "jx.aab(" tag, matching what the old helper produced. A compile-level check that no ErrorReporter.wrap reference remains here is also worth having.